The screen tests tap controls by calling performClick() directly on views: sign-out, delete account, the Google login row, dialog buttons, switches, promo action buttons and so on. That call fires the listener even when no user could tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the real screen is broken. Every tap in these tests should behave like a user's tap, so that a control a user cannot reach makes the test fail instead of being clicked anyway.

At the moment each test gets a View and calls performClick() on it. The target may come from activity.findViewById, from an AlertDialog's getButton, from ScreenHost.await on the latest ShadowDialog, or from a walk up the parents to the first view with listeners in MyNumberScreensTest's tap. performClick runs the click listener, toggling a switch first. It does not check whether the view is shown, enabled or inside a window. So a tap on a button that the screen hid or disabled still does its work, and the assertions that follow, such as the 401 after sign-out or the account being deleted, pass for the wrong reason.

I want one shared entry point on ScreenHost, next to settle, idle and await, so every tap goes through the same check. I could add the check inline at each call site, or add a Kotlin extension in each test class, but both scatter the same rule across many files, and some of these are in files I am not showing here. A single ScreenHost.click taking a View keeps the call sites nearly the same. The helper should probably refuse, with a clear failure, a view that is not shown or not enabled, and then perform the click.

Edge cases: dialog buttons and bottom-sheet views live in a separate window from the activity, so the check has to look at the view's own window and not the activity. Switches (SwitchCompat) must still toggle through the click. The views passed in from findViewById are platform types and could be null, so the helper should fail plainly on null rather than with a later crash. I will change every performClick in the screen tests, not only this file. Existing tests staying green shows that the real flows pass. A test should also check that tapping a hidden or disabled view fails.